The wide-screen list adapter builds its load-more module through an unclearly named helper class, `i`, from the adapter library's module package. That makes the code hard to read and tied to an odd dependency. Load-more should be created plainly through the library's normal API and keep working as before.

Today `addLoadMoreModule` in `WideScreenAdapter` returns `i.a(this, baseQuickAdapter)`. Its name does not say what it does, and I can't rely on it staying available. It probably just builds a default load-more module. `BaseLoadMoreModule` has a constructor that takes the adapter, so I'll return `new BaseLoadMoreModule(baseQuickAdapter)` and drop the import of `i`. I could delete the override and lean on whatever default the library gives, but I'd have to check that default first. Building the module here keeps the behaviour plain.

One edge case: the old call also got `this`, but the new one only gets the `baseQuickAdapter` argument. That argument is probably this same adapter, and I should confirm that where the library calls it. In the same area, I'm giving the Rx consumer classes their proper generic types so their casts go away. A test should check that `loadMoreModule` is not null, is bound to this adapter, and fires the load-more listener when the list scrolls to the end.